The serializable model classes are annotated with an unclear marker (y7a0), and their child-serializer tables use opaque element types (y0q, Lazy2) instead of kotlinx.serialization's Serializable and kotlin.Lazy. That makes the models hard to read and inconsistent with one another. SearchResponseOfflineSuggests, and the similar models alongside it, should use the standard names.

Right now SearchResponseOfflineSuggests carries the @y7a0 annotation. It declares childSerializers as a y0q array of size 2. Index 0 (title) is null, and index 1 holds a serializer built through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION. The value kotlin.a.a returns is a lazy holder, so the honest element type is kotlin.Lazy. The annotation should be kotlinx.serialization.Serializable. I'll import both and retype the field and the local array1 to Lazy[]. I'll leave the slot layout, the null entry and PUBLICATION mode alone.

The same pattern appears across many models. Some use y0q/y7a0 and some use Lazy2/Serializable2. Examples are PrivateModeData, InAppGame, HeaderData, SizeSpec and CostCenterRequest. I'll retype those together so every childSerializers array shares one type. Whatever reads these arrays, probably the generated serializers behind Companion, still needs a look, because its access must compile against Lazy[]. A test should serialize a SearchResponseOfflineSuggests and check that title and payload round-trip. It should also check that type stays OFFLINE_SUGGESTS and is never read from input.